Several method names across the codebase are misspelled. Examples are getAppSingKey in the QR code service, setPostJosn, isExsitSpecialChar and bulidQrCode. The typos make the code harder to search and read. Please correct the spellings everywhere they are defined and called, and keep behaviour exactly the same.

In the QR code service, getAppSingKey looks up the SystemDomain by appCode and returns its signkey, or "UNKNOW" if none is found. It is called in two places to get the key passed to SignUtils.sign. The name is simply a typo for "Sign". Related typos exist elsewhere: setPostJosn in utils, isExsitSpecialChar in ToolUtils, and the private bulidQrCode in OtoQrCodeService. I want to fix them all in one sweep. This is a pure rename, not a deprecated alias, because there are not many callers and I can update them.

I rename getAppSingKey to getAppSignKey and update both call sites in this class. The method is public, so other callers may exist elsewhere in the project. I still need to search for them, along with any test references, such as the one in MerchantAccountVerifiedActionTest for setPostJosn. The "UNKNOW" fallback and the signing logic stay exactly as they are. Nothing new needs testing, so the check is that everything compiles and the existing tests still pass.